The car-placement methods in BaseGarageScene take boolean parameters called b1 and b2. The Javadoc on the placement method has to explain them indirectly ("With b2 and without b1 (teleport)..."). Anyone calling placeCar or placeCarWithDetails cannot tell from the signature what the flag does. The parameters should carry names that say what they mean: one makes the placement immediate (a teleport), the other eases it in. The documentation should describe the behaviour in those same terms. Behaviour must not change.

Today placeCarAtWith copies cx, cy, cz into placeTo and stores the listener. If b2 is set and b1 is not, it starts an eased placement: placeFrom takes the camera's current cameraOffset and placeTime is reset to 0. Otherwise the offset is applied at once. The Javadoc already calls b1 "teleport" in passing, and the condition shows that b2 means animate. So the meanings are settled. The names are what hide them, and that makes the public entry points placeCar and placeCarWithDetails hard to read at call sites.

I will rename b1 to teleport and b2 to animate everywhere the flags travel: placeCarAt, placeCar, placeCarWithDetails and placeCarAtWith. The condition becomes "animate && !teleport", and the Javadoc is rewritten around those words. I am leaving b3 alone. Nothing in the part I am editing tells me what it controls, and guessing a name would mislead more than the placeholder does. It should get its own look later. I considered replacing the booleans with an enum or a placement-mode object. That would change public signatures and every caller, which is more than a clarity fix needs, so plain renames it is.

Because only parameter names change, argument order and types stay the same, and existing callers need no edits. The positional false, animate, false passed through placeCarWithDetails also keeps its meaning. No new test is strictly needed. If one is added, it should pin down three things: animate without teleport starts from the current offset with placeTime at 0, and animate combined with teleport, or no animate at all, sets the offset immediately.